The study report component declares its model provider as StudyReportContract.ReportModel, but the contract's model type should be StudyReportContract.StudyReportModel. The field type and its explaining comment should name the contract's model type correctly, so the component's wiring reads and type-checks consistently with the contract.

In DaggerStudyReportComponent, the studyReportViewProvider field is typed as Provider<StudyReportContract.ReportModel>. It is filled from ProvideQuaternaryAFactory.create with builder.studyReportModule and studyReportModelProvider, wrapped in d.a. The comment above that assignment also names ReportModel. The model type is being called StudyReportContract.StudyReportModel across the component wiring, in line with the other renames of contract and presenter types going on. So this field's generic type and its comment have to follow, or the assignment probably no longer compiles.

I'm keeping the field names as they are, even though studyReportViewProvider holding a model and studyReportContractProvider holding the view reads oddly. Renaming them would spread past this type fix, and the comment already explains which holds what. I still need to check that ProvideQuaternaryAFactory.create returns a factory of StudyReportContract.StudyReportModel and that the contract declares that nested type. A compile of the component is the real test here. Injecting StudyReportActivity should then get a working model.